The HTTP tasks in the net layer disagree on the shared APIs. Some extend the base task without a type argument, span creation goes through differently named calls with different named arguments for the "wpk_llm_trace" label, and the network client is fetched in several ways. SyncSessionDataTask has to follow the common form so it compiles and traces the same way as the other tasks.

SyncSessionDataTask currently extends QcBaseHttpTask with no type argument, even though doRequest returns Result<SyncSessionResponse>. It creates its span with paaLogger.createSpan, passing "wpk_llm_trace" as the named segmentId. It gets its client with netClient.get(). The other tasks are moving to QcBaseHttpTask<T> with their response type, to startChatContextSpan with a positional null followed by "wpk_llm_trace", and to netClient.getClient(). So this task has to make the same three moves or it will no longer line up with the shared base and helpers.

The span keeps the same name "net_sync_sessions", the same trace key, and the 5.minutesToMillis() timeout. Only the call and how the label is passed change, and I pass null for the new fifth parameter just as the sibling tasks do. I don't touch the try/finally tracing flow, the request building in sendRequest, or onResult. The timeout expression stays as 5.minutesToMillis(), the same extension form CancelMsgTask still uses, so it needs no change. A test should confirm that the span is still named net_sync_sessions with the wpk_llm_trace label, and that a sync request still goes out as a JSON POST through the client from getClient().